The ButterKnife view injectors for our fragments, such as TimelineFragment's and MomentMapFragment's, still cast every lookup by hand and import widget classes only to make those casts. This no longer matches what the current ButterKnife Finder API expects. It adds noise and unused-looking imports. The injectors should be brought in line with that API so the fragments keep binding their views with less boilerplate.

Right now TimelineFragment$$ViewInjector calls finder.findRequiredView and casts the result to View. It then calls finder.castView and casts that result to SwipeRefreshLayout for mSwipeRefreshLayout and to ListView for mTimelineGridView. Those two casts are the only reason the SwipeRefreshLayout and ListView imports are there. If findRequiredView already returns View and castView is generic, inferring its return type from the field it is assigned to, then every explicit cast is redundant. That seems to be how the ButterKnife version we are on works, but I still need to confirm the Finder signatures. I'll drop the casts and the two widget imports, and leave the resource ids, field names and the "field '…'" description strings exactly as they are.

MomentMapFragment's injector has the same pattern with ProgressBar, so it gets the same edit, and the other injectors should be checked too. The reset method doesn't change. Behaviour should be identical: castView still checks the type and reports a wrong view type for the named field. A sensible test inflates each fragment and asserts the fields are non-null and of the expected type.